In the file holding ActionLambda5's unreached kinds, the listener on a future is registered through ExecutorProvider.mainExecutor(context). No file declares ExecutorProvider, so the line cannot compile and ExecutorProvider has to be listed among the undeclared classes in the header comment. The listener should run on the context's main executor using a facility that really exists. That leaves one fewer unresolved name in the file, and the header comment should list only the classes that are still missing.

In this branch the code builds a runnable, and the comment next to it says that runnable should run on the main executor once the future completes, not on the thread that completes the future. It gets that executor from ExecutorProvider.mainExecutor(context). ExecutorProvider is named in the header comment as a class no file declares, so this call is one of the reasons the file can't compile. The intent is clear and needs no guessing: it wants the main-thread executor for a given context.

AndroidX already provides that as ContextCompat.getMainExecutor(context). The signature matches what addListener expects, a Runnable and an Executor. It also keeps the threading behaviour the comment describes. I prefer it to writing a small ExecutorProvider object, because that would add one more hand-rolled class to a file that is only waiting to be cleaned up. Using ContextCompat needs a new import, androidx.core.content.ContextCompat. Nothing else in this branch changes. The statusState cast and the ListenerDisposable construction stay as they are, and ListenerDisposable is still undeclared.

The header comment has to lose ExecutorProvider from its list of undeclared classes so that it stays accurate. The rest of the list stays. The file still doesn't compile because of those other names, so no test can exercise this path yet. Once the file builds, a test should check that the listener runs on the main looper even when the future completes on a background thread. Whether the project already depends on androidx.core probably needs a quick look in the build file.